A fallback SMS element whose action text contains quotes, apostrophes or angle brackets produces broken XML when sent, so it cannot be parsed back into the same element. Also, an element that carries a timestamp but no action is read back with an empty action instead of the usual default. Any action should survive a send and a re-parse unchanged.

Right now `toXML` drops `action` straight into the `XML` format string next to the epoch millis and the ISO-8601 timestamp. Any `'`, `"`, `<` or `&` in the action therefore ends up raw inside an attribute value, which either ends the attribute early or makes the stanza malformed. The fix is to escape the action before formatting. I'll use Smack's `StringUtils.escapeForXmlAttributeApos`, which probably matches the apostrophe quoting in the template (worth checking against `XML`), rather than writing my own escaping. I expect the attribute reader in the provider to undo the entities, so the parse side should not need a separate unescape step.

On the parse side, when `ts` is present the code always calls the two-argument constructor, even if `action` is missing or empty. I'll pass through only a non-empty action and otherwise use the timestamp-only constructor, which probably fills in the default action. The raw-millis branch already checks `notEmpty(new_action)`. A test should build an element at `new Date(0)` with an action containing both quote kinds and angle brackets, serialise it, parse it through the registered provider, and check that it serialises to the exact same string.